The call log fragments decide whether to label a date group "Yesterday" by subtracting a hand-written day length in milliseconds, and this arithmetic is repeated in more than one place. That should read clearly as "one day" and stay consistent across both fragments, so the intent is obvious and the two copies cannot drift apart.

In AllCallLogFragment the header text is compared with the formatted date for now minus 24 * 60 * 60 * 1000 milliseconds, which is how "yesterday" is worked out. The other call log fragment uses the same expression, along with a comment spelling out 86,400,000 ms. The value works, but it is a bare magic expression repeated in two files. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant in both places rather than adding a constant of my own.

The behaviour stays exactly the same. The value is identical, and "yesterday" is still "now minus 24 hours" formatted with the same formatter. That means the existing edge case around daylight-saving changes, where a day is not 24 hours long, is neither fixed nor made worse. A test should pin down that a call dated one day before now still gets the yesterday header and that a call from today still gets the today header.